Opening the date-time dialog with 31 December selected goes wrong. The default date should roll over to 1 January of the following year, but the month wheel is not set to January and the year is not advanced. The dialog should open on the next year's first day.

Right now the month wheel's initial item is student_day + selectedDate.getMonth(). The adapter holds twelve entries, indexes 0 to 11, and getMonth() is zero-based. student_day is probably a one-day look-ahead offset for when the day rolls into the next month. In December that offset pushes the sum to 12, which is past the last index. So the wheel never lands on January, and nothing tells the year wheel to move forward.

I'll wrap the month index with modulo 12. When the sum is exactly 12, I'll also bump yearWheel by one from its current item. yearWheel must already be set up by this point because it is read here. I'm keeping the wrap next to the month setup instead of reworking the date arithmetic through a calendar, because the wheels already carry the state and the month wheel is cyclic. One thing to check is whether the year range covers the next year when the selected year is the last item. The test should open the dialog on year-12-31 and assert that getDateText returns the following year's 01-01.